The view-binding class for the PYQ variant of the multi-user topic card refers to its layout and view ids through `R$id` and `R$layout`. That is the compiled binary spelling of nested classes, not the Java source spelling, so the class does not build cleanly against the app's generated `R` class. Several sibling binding classes have the same problem. The bindings should reference resources the standard way, so they compile like every other source file. Inflating and binding must keep finding the same layout and the same child views, with no change in behaviour.

The binding inflates layout `Gl` detached from the parent and adds it afterwards if `attachToParent` is set. `bind` then looks up ten children inside a labelled `missingId` block. These are `S4`, `o7`, `p7`, `q7`, `r7`, `t7`, `mJ`, `pJ`, `tJ` and `AS`, plus a cast of the root to `LinearLayout`. Each lookup first stores the id in `id`, so a failed lookup breaks out with that id still set. Every one of these references goes through `R$id` or `R$layout`, which are imported by name from `com.calnolor.paper`.

The cause is simple. In Java source, the nested resource classes are `R.id` and `R.layout`. The dollar form is the name the compiler gives them in class files. Writing it in source asks for a top-level class called `R$id`, and the generated `R` does not provide one. Why the file was written that way is unclear. What matters is that the resource references do not resolve the way the rest of the project expects.

I will import `com.calnolor.paper.R` once and write `R.layout.Gl` and `R.id.X` at each use. One alternative is to keep two imports and import the nested classes directly as `com.calnolor.paper.R.id` and `R.layout`. That is legal, but the local variable also named `id` would then obscure the imported `id` class, so bare `id.S4` would not resolve to the resource class. Qualifying through `R` avoids that clash and matches the usual convention in binding classes. It is a purely lexical fix. The resource names `Gl`, `S4`, `AS` and the rest stay exactly as they are, so the integer values and the lookup order do not change. The root cast and the break-on-first-missing logic also stay as they are.

The same spelling appears in the sibling bindings and needs the same fix there: `TopicCardMultiUserAnimationLayoutBinding` (layout `Fl`), `ImgtxtNormItemHotPyqNoteViewBinding` (layout `c6`) and `ImgtxtNormRelateTopicContRoundTableCommentItemViewBinding` (layout `d6`). Probably more files beyond these need a look too. A project-wide search for `R$` is the way to catch the rest. In every one of them, the local `int id` has to stay distinct from the `R.id` class reference. Qualifying with `R.` keeps the two apart.

A test should first pin down that these classes compile. Then it should inflate each layout and call `bind`, and check that every field is non-null and that `getRoot()` is the inflated view. For this binding, the root must be the `LinearLayout`. For the missing-view path, a layout lacking one child should make `bind` fail with that child's id. It is also worth checking that `inflate` with `attachToParent` true adds the root to the parent.